The main screen does not react when the logged-in user changes: it keeps showing the previous user's state until something else refreshes it. The networking layer also has no activity to show its dialogs on. MainActivity should react to user changes and give the networking layer a screen to use.

In onCreate, MainActivity currently hands itself only to the model through model.setScreenContext(this). NetManager never gets a screen context. Fragments such as WhoisFragment call net.refreshWhoIs with no error listener and rely on NetManager's own error dialog, and showing a dialog needs an activity. So I give the NetManager singleton the same context right after the model gets it. I still need to check how NetManager holds that reference, since it is a singleton and the activity can be recreated.

The broadcast receiver is registered with an IntentFilter for stats, permissions and ticket-status changes. A change of logged-in user has no action of its own, so I add "com.gallarex.awhmcs.NOTIFICATION_LOGGEDIN_USER_CHANGED" to the filter. The receiver's onReceive probably needs a branch for this action, and whatever code switches users has to send it under exactly that name. I should check both. A test should send this broadcast and confirm the activity reacts. It should also confirm that a NetManager error dialog appears on MainActivity.